The duplicate-form bottom sheet no longer lines up with the APIs it calls, so the forms module does not build. It reads the view model's select mode, loading state, items and duplicated form id under names that do not exist. It toggles the header adapter's visibility through a setter call. It passes the wrong argument names to the navigator when the offer message opens offer discovery. The sheet should compile against the current view model, header adapter and navigator and behave exactly as it does now. It is one of several screens in the module that need the same kind of alignment.

Right now the sheet observes `viewModel.selectMode`, `viewModel.loading`, `viewModel.items` and `viewModel.duplicatedFormId` as properties. The view model exposes these as functions: `getSelectMode()`, `getLoading()`, `getItems()` and `getDuplicatedFormId()`. It is probably written so that Kotlin does not see them as properties. The header adapter works the other way round. Visibility is a `headerVisible` property, but the sheet calls `setHeaderVisible(...)`, both in the `apply` block where the adapter is built and in the loading observer. The navigator's `tryNavigate` takes named arguments `context` and `destination`, and the offer click listener passes `navigator =` and `screen =`. Each of these is a compile error, not a change in behaviour.

The fix is to call each member by the name its owner actually declares. That means `getX()` for the view-model streams, plain assignment for `headerVisible`, and `context`/`destination` for `tryNavigate`. That last pair matches how `FormInstanceNameFragment` already calls it. I am not renaming anything in the view model or adapter to fit this file. Other screens, such as `PickFormFragment`, already assign `headerVisible` directly, so changing the owners would break those callers instead. The observers keep their bodies and their `viewLifecycleOwner` binding. The header still shows only while not loading, the list is invisible rather than gone during loading, the done action is disabled while loading, and the select-all text still follows SELECT_ALL and UNSELECT_ALL.

Nothing else in this file should need to change, but I still need to check that no other member of the view model or adapter is referenced under a stale name. The neighbouring fragments get matching fixes for helper constructors, analytics and logger calls. A test should pin that the loading state flips header visibility, progress, list visibility and the done item together. It should also pin that a duplicated id produces the result intent, and that tapping the offer calls `tryNavigate` with the offer-discovery destination.